The written-review list item is being moved from a plain data holder, WrittenReviewItem, to a view-model type. The multi-type view holder still casts the viewType 5 data to the old class, so this row no longer compiles or binds. It should bind the new item type.

Right now, in MultiTypeViewHolder, the branch for viewType 5 casts data to WrittenReviewItem. It then hands that to ReviewItemBinding5 through setItem and calls executePendingBindings. The generated ItemWrittenReviewBinding is changing at the same time. Its setItem and its ReviewClickHandler now take WrittenReviewItemViewModel. It reads fields through getters such as getAuthor, getRating and getContentText, and the content text becomes a CharSequence. So the cast has to follow, or setItem will not accept the item. The simplest fix is to change the import and the cast and keep the branch as it is. I don't add an adapter or mapping layer back to the old type, because the binding no longer knows that type.

Other things still need a look. Whatever builds the list must now produce WrittenReviewItemViewModel for viewType 5. If it still produces the old item, the cast fails at runtime. The other view types in this holder are unaffected. A test should bind a WrittenReviewItemViewModel at viewType 5 and check that the item reaches the binding.